The viewer UI tests have two problems. They are flaky at teardown because the activity is closed while the open viewer's background loads are still running. They also sometimes tap a library row before that row accepts taps. On top of this, nothing covers the rule that the "Open New Tabs" selector allows at most ten documents open at once. We want a test that picks documents in the selector until the eleventh is refused with the limit message. It should also check that the ten open as tabs. Setup and teardown need to be reliable enough for this test to pass consistently.

Today `openLibrary` in `ViewerSession` does a lot inline. It prepares the harness and launches once, then signs in with fixed credentials. It selects vault 1001 and the "Assembly Line 1" station through `DefaultStationDeviceSource` inside `runBlocking`, closes the first screen and relaunches. It then waits for the reload icon and the "Torque Wrench Calibration" row. Finally it downloads every document's `viewable_rendition__v` through `AppGlobals.createRequestHandler`. `closeScreen` just closes the scenario if it was initialized. `openDocument` clicks the first node whose text contains the name, without checking that the node is clickable.

The teardown is the main source of flakiness. When the scenario closes with the viewer still in front, the view models' background loads read the running activity and can outlive it. My fix is to leave the viewer first: dispatch a back press through `onBackPressedDispatcher`, wait for "All Documents", and only then close. There is also the recents popup. Its dismissal gets scheduled on the test clock when the scenario closes, so I call `waitForIdle` after `close`. That way the dismissal runs in this test rather than at the start of the next one, where nothing would apply its state write.

For `openDocument`, matching on text alone can hit a label that is displayed but not yet tappable. I match on `hasText(name, substring = true)` and `hasClickAction()` together, wait up to 15 seconds for such a node, and then click it. The existing wait for an enabled `MultiTabIcon` stays as it is.

I move the library setup into a shared `AppHarness.openLibrary(compose)` that returns the screen. The other option would be to keep it here and duplicate it wherever else a library is needed, and that is worse. The comment now says the sync itself fetches the renditions, so I drop the explicit download loop. That also lets me remove the imports of `LibraryViewModel`, `VaultStorage` and `runBlocking`. One thing still needs checking: `AppHarness` must actually do sign-in, station selection and the library wait the way this code did. It also needs to expose `server.addDocument`, since the new test seeds documents with it.

The new test, `selectorOpensTabsUpToTheLimit`, first adds seven "Work Instruction N" documents to station 0ST000000000101, before `openLibrary` runs so that the sync picks them up. It opens Torque Wrench Calibration and then the selector. The selector list is A-Z, and Torque Wrench Calibration sits at index 3 and is already open, so I skip it. The other ten names need scrolling, so I scroll the vertical-scroll node to each index before clicking. Together with the open tab that makes eleven picks, and the last one must be refused.

The test should confirm four things. The message "You can open up to 10 documents at a time." appears. `LibraryTab3` shows "(10)". After pressing `OpenNewTabsBtn` the selector goes away. "Work Instruction 6" is displayed, because it is the last one accepted: Work Instruction 7 is the eleventh pick and is refused. The tab-count assertion pins the exact ceiling, so an off-by-one in the limit would fail it.